The reschedule-appointment test for health checkups does not exercise the reschedule path reliably: it picks the 11:00 slot and still prints a leftover debugging line about the latest toast and screen. It should book a slot the picker offers and check the stored appointment quietly.

The test picks a day five days out, opens the clock, waits 300 ms, taps the "11:00" row and presses Book Now. Before waiting for "Health checkup appointment rescheduled" it calls settle() and prints the latest toast and current screen. That print looks like it was put in to find out why the flow was not reaching the success message. The likely cause is that "11:00" is not a row the slot list offers in this setup, or not one it reliably offers. I still need to confirm that against the stub data and the slot list. The printed line is noise either way and should go, along with its settle() call.

I will keep the flow as it is and only choose a slot that is offered, "09:00". Changing the test's fixtures or the picker is a bigger step than this needs. The expected appointment_time then becomes "09:00 AM". The centre name, date format, and reschedule reason checks stay as they are, so the test still pins down what the server records for HCK0950.